Overlapping syncs and data-logging runs in the data sync service do not coordinate reliably. A sync can lose its wait on an in-progress logging run, a finishing sync can erase another sync's job reference, and disposing the service leaves its coroutines running. Logging should wait for the sync in progress, syncs should wait for logging, and dispose should stop outstanding work.

Right now `sync` assigns `dataSyncJob = launch { dataLoggingJob?.join() ... }` and reads `dataLoggingJob` lazily inside the coroutine. By the time that runs, the field may already point at a different job, or at a logging job that is itself waiting on `dataSyncJob`, which is now this same sync, so the two can wait on each other. Logging has the mirror problem: `dataLoggingJob = launch { dataSyncJob?.join() ... }` can end up joining a newer sync, or the wrong one. At the end of a sync, `dataSyncJob = null` runs unconditionally. If a second sync started meanwhile, its reference is wiped and logging no longer waits for it. `dispose()` only unregisters the consent observer, so running syncs keep going.

The fix is to capture the job references into locals before calling `launch`, so each coroutine joins the job that existed when it was scheduled. I'll move the logging join inside the `try` so a cancellation there still reaches the `finally` that resets progress to IDLE. When a sync finishes, it clears `dataSyncJob` only if the field still equals its own `coroutineContext[Job]`. In that case it restores the previous sync job if that job is still active, and otherwise sets null. `dispose()` also cancels `parentJob`. Tests should cover a sync launched while logging is active, two overlapping syncs followed by logging, and dispose cancelling in-flight work.